The main portal screen does not handle several entry points the rest of the app relies on. A widget shortcut to the mobile ID card only reaches the plain deep-link path, which expects a url parameter, so it does nothing useful. When the portal page asks the app to log in or to show the mobile ID, nothing happens. Links to other portal pages load inside the main view instead of opening a sub screen. Also, when a logout or refresh is requested from a sub screen, the main page does not react when the user comes back. All of these should behave as users expect.

Today the main activity's deep-link handler logs the incoming link, reads the url query parameter, loads it into the web view with "?AND?" swapped for "&", and returns false if there is no url. A widget link that carries a "to" parameter instead of a url therefore falls through and is ignored. The page client has no shouldOverrideUrlLoading. So app-command URLs of the form snuapp://mobile?command= are not handled, and any http link loads inline in the main web view.

For the widget I check for a non-empty "to" before looking at url and send it to a small showMobileId helper. The same helper serves the show_mobile_id page command, so both paths behave alike. If the user is logged in, it calls SNUApp.showMobileIdCard, which opens the terms screen with the login id and session cookie, and then plays the card slide-up animation. If not, it starts LoginActivity for a result under request code 300. In onActivityResult, a RESULT_OK for 300 opens the card, so one tap ends at the ID after logging in. The "login" command uses request code 100. I leave that result unhandled for now. The main page probably picks up the session itself through the refresh flags, but that still needs a look.

In shouldOverrideUrlLoading, app commands always return true, even when the command is unknown, so the web view never tries to load a custom scheme. An http(s) URL that does not start with UrlConfig.getStartUrl() opens in SubWebviewActivity under the "PageURL" extra. Everything else returns false and loads in place. A prefix check on the start URL is coarse: a page that merely shares the prefix stays in the main view. I accept that rather than parsing hosts, because the start page and its own navigation must stay in the main screen.

For returning from sub screens I use onResume, guarded against a null webView. If app.logoutRequested is set, I clear it, remove all cookies with CookieManager, mark the app logged out, and reload the start URL. Otherwise, if refreshRequired is set, I clear it and reload. Logout takes priority over refresh. The flags are assumed to exist on SNUApp, and the sub screens need to set them. The app side also creates the CookieSyncManager instance that screens use for syncing.

Tests should pin down several things: a "to" link opens the terms activity when logged in and LoginActivity when not; RESULT_OK for request 300 opens the card; snuapp commands are consumed; an external portal link starts SubWebviewActivity with PageURL while the start URL stays inline; and onResume after a logout request clears cookies and the logged-in state.